The subscription detail screen no longer lines up with the shared base classes after the move to the new refresh and SDK libraries. It needs to build and behave as before: load the subscription's details on open, and let the subscribe button flip the state once the details have loaded.

SubscribeMainActivity reaches its presenter through a field called `presenter`. It uses it in two places. In initData it calls loadSubscribeDetail(subscribeId). In the click handler, once subscribeDetail is non-null, it calls subscribe(subscribeId, !subscribeDetail.isSubscribe()). Other screens are being moved to the new naming at the same time. The fragments drop the `m` prefix and move to `presenter`, `adapter` and `isRefreshing`. The activities, for example MoreTopicActivity, keep `mPresenter`. So JBaseActivity probably exposes the presenter as `mPresenter`, and this activity's `presenter` no longer resolves. I still need to confirm that against the base class.

The fix is to point both calls at `mPresenter` and leave the rest alone. I could add a local `presenter` alias, but that would split the naming for no benefit. The null guard on subscribeDetail stays, so a tap before the detail arrives still does nothing. Any other use of `presenter` in this class needs a quick search too. A test should check three things: opening the screen requests the detail for subscribeId, a tap after loading asks for the opposite of isSubscribe(), and a tap before loading makes no call.